AllCityActivity, along with the other area-picker screens (province, area, township) and RecyclingTypeActivity, refers to its views, layout and strings by raw integer literals. These appear in @BindView, in getLayoutId, in getString calls and in the onClick switch. Nobody reading the code can tell which view or string a number means. The numbers also break silently whenever resource IDs are regenerated. That can bind the wrong view, leave the close button doing nothing, or show the wrong text. Each of these references should go through the generated resource constants, so the code is readable and stays correct across builds. Runtime behaviour should not change.

Right now AllCityActivity binds toolbar_view, mCloseImg, title and mRecyclerView with bare numbers such as 2131296394 and 2131296392. getLayoutId returns 2131492911. The loading dialog text and the network-failure toast both come from getString with 2131821283 and 2131821795. The close handler in onClick matches on case 2131296391. None of these values carries meaning, and they stay correct only as long as the resource table keeps those exact IDs. Any change to the resources could quietly point them at something else.

I am replacing each literal with its symbolic reference. The view bindings become R.id.all_city_toolbar_view, all_city_close_img, all_city_title and all_city_recyclerView. The layout becomes R.layout.activity_all_city, and the strings become R.string.loading and R.string.network_failed. I won't keep the numbers and add comments, or pull them into local constants. Either way they would still go stale on the next regeneration, and the R constants give compile-time checking for free. I need to confirm that every name exists in the layout XML and the string resources, and that each one maps to the element the old number pointed at. In particular, the close image must be the same view that is bound to mCloseImg and matched in onClick. One thing needs checking: R.id fields in a library module are not final, so they can't be used as switch case labels. This activity probably lives in the app module, where they are constants, but that still needs a look.

The same rewrite applies to AllTownshipActivity, AllAreaActivity, AllProvinceActivity and RecyclingTypeActivity. The four area-picker screens each have their own prefixed IDs and layout, and they share the loading and network_failed strings. There isn't much logic here to test. A build plus a smoke test of each screen should pin it down. The test should check that the layout inflates, that the title and list bind, that the close button finishes the activity, and that the loading dialog and failure toast show the expected text.